When some thread dumps have no timestamp, sorting them by time gives an unpredictable, inconsistent order. A dump with no time can land anywhere, and the sort may even fail with an exception, which is logged and leaves the list half-sorted. Dumps should come out oldest first. Those without a timestamp should come last, in the order they were given. This matters because later analysis depends on dump order and needs it stable and correct.

Both comparators, the one in sortByTimestamp over AnalysisResult and the one over ThreadDump, return -1 whenever either timestamp is null. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "less than", and a null pair is never equal. Collections.sort can then place null-timestamp dumps anywhere. Its TimSort may also detect the violation and throw "Comparison method violates its general contract". The catch block would log that and leave the list in whatever order the sort had reached. Consumers that walk the dumps in order see garbage, for example anything numbering dumps by their position in the list.

I'll pull the logic into a single private helper, compareTimestamps, and use it from both comparators so they can't diverge again. The helper wraps Calendar's natural order in Comparator.nullsLast. That gives a consistent total order and puts missing timestamps at the end. Two nulls compare as equal, and because Collections.sort is stable, untimestamped dumps keep their relative input order. I'm choosing nullsLast over nullsFirst because the dated dumps belong at the front, oldest first. Calendar.compareTo compares instants, so dumps from different time zones still order correctly. The catch blocks stay as a safety net. Tests should cover a mix of dated and undated dumps in both sort methods, check that undated ones end up last in their original order, check a list that is all null, and check that no exception is logged.